After an enterprise bean is renamed, its bean key still shows the old ejb-name (for example "m1#Foo" when the bean is now "Bar"). Anything that looks beans up or compares them by key then sees stale data. The key should always match the bean's current name.

Right now getBeanKey builds the key lazily from the module key, a '#', and getEjbName(). It stores the result in _beanKey and returns that cached string on every later call. updateEjbName clears the module resolver's cache and calls setEjbName(newName), but it never touches _beanKey. So if the key was computed before a rename, it keeps the old name for good. The obvious fix is to drop the cached key when the name changes, so the next getBeanKey call rebuilds it from the new name. That is better than removing the cache entirely, because the lazy build stays cheap for the common case where no rename happens.

I reset the field after setEjbName, so a rebuild sees the new name. I also update the comment in getBeanKey to say the key is kept until updateEjbName renames the bean. Callers that call setEjbName directly would still leave a stale key; that path probably needs a look. A test should call getBeanKey, rename the bean, and check that the key now ends with "#" plus the new name.